The photo upload helper is imported and called under different package paths and method names across the app. The migration service uses factory.PhotoFactoryProvider, photo.FotoUploader and createPhotoPart. Other screens use createRequest, buildUpload, referenceFromUrl, or factory methods named create, provide and uploadFactory. Each caller has to guess which variant applies, and the migration service should stop building against the old photo helper location and name. Every place that uploads a client, reference or tattoo photo during migration should use the single shared app.photo.FotoUploader and app.provider.PhotoFactoryProvider. The behaviour of the uploads should not change.

Today MigrationService imports PhotoFactoryProvider from factory and FotoUploader from photo. The three per-record photo methods pass their bytes to FotoUploader.createPhotoPart and then to uploadViewModel.uploadAsLiveData. Those methods are the client one, uploadOrcamentoPhoto and uploadVendaPhoto, and they use the folders "clientes", "referencias" and "tattoos". Each one skips the upload when the bytes are null or empty. Each one observes the result with .i(lifecycleOwner, …) to update the server record. The shared helper now lives in app.photo.FotoUploader. Its upload builder is buildUploadRequest(Context, String folder, Long id, byte[] photoBytes), which returns an UploadRequest. The file name is built from the id and the current time. The factory is app.provider.PhotoFactoryProvider. The other callers (ProfileFragment, ClienteFormFragment, EvvaToDialog) are moving to those same names.

I'll only repoint the two imports and replace createPhotoPart with buildUploadRequest, keeping the same arguments. I won't add a compatibility alias under the old name, because one entry point is the whole purpose. The folder strings, the null/empty guard and the observer callbacks stay exactly as they are. So the comment about photo uploads not touching the counters still holds. One thing needs a check: idClienteServidor and idOrcamentoServidor are Long, but idVendaServidor is a primitive long. It will autobox to the Long parameter, so that call should compile unchanged. I also need to confirm that uploadAsLiveData accepts the UploadRequest type that buildUploadRequest returns. That depends on UploadViewModel, which lives elsewhere.

Nothing in this file calls the provider directly apart from the import, as far as these methods go. I still need to check whether the service builds uploadViewModel with a PhotoFactoryProvider method that was renamed, probably to provideFactory. A test should show three things. First, a migration with photo bytes sends an upload request for the expected folder and id. Second, null or empty bytes send no upload request. Third, migration completion is still reported independently of pending photo uploads.